The long-press menus on comments (copy/delete on my own comment, copy/report on others' comments) are built from an application-level context instead of the hosting Activity. A dialog needs an Activity window to attach to, so the menu can fail to appear. It should open reliably on the comment screen.

In CommentHolder, showOwnCommentMenu and showOthersMenu both create a BiMenuDialog from AppContextHolder.getContext(context). Judging by the name, that probably gives back an application or base context instead of the Activity. A dialog needs a window token from an Activity. Without one it probably either throws a BadTokenException or shows without the Activity's theme. The fix is to pass AppContextHolder.getActivity(context) in both places. That keeps the lookup inside the holder, so callers don't need changes, and it doesn't mean walking ContextWrapper chains by hand. The fragment changes that go with this also hand getActivity() to dialog-showing code, so Activity-context dialogs are the pattern in those fragments.

Things I still need to check: whether getActivity can return null when the holder's context isn't backed by an Activity, and whether BiMenuDialog copes with that. The finishing-Activity case also needs a look. A test should long-press both an own comment and someone else's comment and confirm that each menu shows without a crash, with "复制" present only when sContent is non-empty.